The generated binding classes for our dialogs and fragments, such as DialogRetailerQuantityProductsBinding, can only bind a view that is already inflated. Callers have no standard way to inflate the layout and get a binding back in one step. They also read a shared mapper field that has an unclear name before binding. We want a clean bind path and a conventional inflate entry point, matching the rest of the data binding API.

Right now `bind(View)` reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local, only to trigger class initialization. It then calls `ViewDataBinding.c(null, view, R.layout.dialog_retailer_quantity_products)`. Both names are unclear. The named `ViewDataBinding.bind` overload already takes the same arguments. Some sibling classes such as `DialogBranchOfficeSuccessBinding` already call it, but they keep the same mapper read. I drop the mapper read everywhere and route through `ViewDataBinding.bind`, passing the same null component and layout id. I don't want to depend on a side-effecting static read just to get initialization.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal`. It passes the layout id and `DataBindingUtil.getDefaultComponent()`, so callers get the default component. The same edit goes into every sibling binding: DialogReorder, DialogPromotionDetailExample, CategoriesFragment, DialogAddToCart, FragmentHome and the others. The imports swap `DataBinderMapperImpl` for `DataBindingUtil` and add `LayoutInflater` and `ViewGroup`. A test should inflate each layout with both values of attachToParent, check the returned binding's type and root, and check that `bind` on a pre-inflated view still casts correctly.